Screenshot detection does not work because the observer watches the app's own external cache folder. The system never writes screenshots there. It should watch the Pictures/Screenshots and DCIM/Screenshots folders on shared external storage, so that user screenshots get picked up for feedback.

Right now getScreenShotDirePath builds its two candidate folders from AppUtil.getApplication().getExternalCacheDir(), then appends Pictures or DCIM and "Screenshots". That cache directory is app-private, under Android/data for this package. The system screenshot service saves to folders under the shared storage root, not into any app's cache. So the FileObserver watches folders that stay empty, and it probably never fires for a real screenshot. The fix is to start both paths from Environment.getExternalStorageDirectory() and keep the same Pictures/DCIM plus "Screenshots" suffixes.

That also removes the only use of AppUtil here. I can drop the import and the dependency on an Application instance at path-building time. The try/catch for Throwable stays in place as the fallback. Some devices probably save elsewhere or lack one of these folders, and on newer Android versions reading shared storage may need extra permissions. Those cases need a look before relying on this. A test should check that both returned paths sit under the external storage root and end in Pictures/Screenshots and DCIM/Screenshots.